TaskTabTest checks which ingot dialogs appeared by calling a helper that lives inside AnswerTabTest, so one test class depends on another test class's internals. The ingot-dialog check should live with the shared test steps, so any test can use it without reaching into a sibling test.

Right now AnswerTabTest holds a package-private static ingotDialogs(). It walks ShadowDialog.getShownDialogs(), keeps the IngotDialog instances, and records the texts of each dialog's decor view as a string. TaskTabTest calls AnswerTabTest.ingotDialogs() twice. It first expects an empty list, and after confirming the task reward it expects "[+600, +0.05, 继续领红包]". This couples two test classes. The helper belongs in UserSteps, which already collects the shared dialog helpers, such as the lookup that returns the latest showing dialog.

I move the method into UserSteps unchanged in behaviour. There I can use its texts(dialog) helper rather than AppHost.texts on the decor view. That should give the same string, though I still want to confirm texts(dialog) reads the same view. UserSteps needs imports for ArrayList and IngotDialog. AnswerTabTest drops both imports, and its turntable test calls UserSteps.ingotDialogs(). In TaskTabTest I only retarget the two calls. The existing assertions already pin down the behaviour: the empty list, and the single dialog string after the reward.